The document-center screens no longer build against the shared widgets. `CommonBottomSheetDialog` and its preview counterpart now use one set of parameter names everywhere: `topIcon`, `title`, `subtitle`, `topButtonText`, `bottomButtonText`, `onTopButtonClick` and `onBottomButtonClick`. `CommonSnackBar` now takes `message`. The upload-documents list screen still passes the old names.

The delete-page dialog also clears the navigation back queue by hand before opening the camera. That relies on an internal navigation detail.

This screen should compile again with the delete, quit and snackbar behaviour unchanged. After a successful delete, pressing back from the camera must still not return to the list.

Right now `ScreenContent` shows two bottom sheets. The delete dialog passes `icon`, `message`, `mainButtonText`, `secondaryButtonText`, `mainButtonOnClick` and `secondaryButtonOnClick`. Its main action calls `viewModel?.deleteFile()`. Only when that returns true does it call `navController?.backQueue?.clear()` and then navigate to `Screen.Camera.route` with `ScreenContentNavigateLambda` as the builder. The quit dialog uses the same old names. Its main action calls `onQuitFromScreen` and then `finishUploadDocumentsFlowWithResult(false)`, and its cancel calls `showHideQuitDialog(false)`. The `uploadingDocumentsSnackbar` lambda passes `text` to `CommonSnackBar`. None of these names match the widget's current parameters, so the file fails to compile.

The mapping is simple. The icon becomes `topIcon` and the message becomes `subtitle`. The confirm button becomes the top button and cancel becomes the bottom button, and their click handlers follow the same way. That keeps each dialog's order exactly as it is today: confirm on top, cancel below. The snackbar argument just becomes `message`, and `isError` is still derived from `SnackBarEvent`.

The back stack needs more care than a rename. Clearing `backQueue` by hand reaches into navigation internals. It also wipes the whole stack, not only the list screen. I want the navigation itself to drop the list, so I am removing the manual clear and relying on the builder to pop up to the camera, inclusive. I still need to check that `ScreenContentNavigateLambda` actually does `popUpTo` on the camera route with `inclusive` set. If it does not, the builder has to change as well. Otherwise back from the new camera would land on this list again.

The `deleteFile() == true` guard stays. If the delete fails or `viewModel` is null, nothing navigates. The comment above the delete dialog should now describe the popUpTo behaviour rather than a cleared queue.

A test should pin down three things. First, after a successful delete, the camera is on top and pressing back does not show the list. Second, a failed delete keeps the user on the list. Third, confirming quit calls `onQuitFromScreen` before the flow finishes with false. A check that both cancel buttons only hide their dialog would help too.